Login, QR-code and query pages each import a user session class from a different package (auth, account, user, and a mobile-prefixed variant), and each reads different field and token names to decide whether someone is logged in. The tab activity's helpers for returning to the home tab and setting the page title also go by different names. All of this should come from one session class and one naming scheme. That way every page decides "logged in" the same way, and the login back button returns users where they expect.

The login back button listener currently imports UserSession from the auth session package. On the QR-option return path it treats a user as logged in when the session, its user object and getSession() are all non-null. When a page cannot simply pop, it falls back to MainTabActivity.goHome(). Most of the other pages in this group use other UserSession classes with account, idNumber, getAccountId() or getLoginToken(), so their login gates differ subtly. I am moving every caller onto the single core account session class, which exposes userId, userName and getSessionId(). The tab activity's home method becomes selectHomeTab(), and the title setter becomes setTitleText().

For this listener, I am reducing the check to a non-null session with a non-null getSessionId(), without also requiring userId. That is a deliberate choice. The branch only runs when previousPage is "TargetTypeHyLibQrcodeOption", and QrCodeOptionFragment gates on exactly us != null && us.getSessionId() != null. If I used the stricter userId-plus-session check that the copy-query and HTML pages use, a user with a session id but no userId would be sent home here, even though the QR page would accept them. The two must agree. The comment about enableGip choosing between unwinding the back stack and the home tab needs the new method name.

Each branch that falls back to goHome() becomes selectHomeTab(). The enableGip decision itself stays unchanged. Every other goHome, updateTitle and setPageTitle caller in the project needs the same renames, and that still needs a sweep beyond these files. Tests should cover the following cases. With backHome set and enableGip false, the home tab is selected. On the QR path with a session id and a non-empty back stack, the listener pops once. With no session id, it unwinds or selects home according to enableGip.